The HUD's power buttons (refill, Tesla, artillery barrage, air strike) set their blend function with the bare integers 770 and 771. Only a nearby comment says these mean source-alpha and one-minus-source-alpha blending. Anyone reading or editing the HUD has to trust that comment or look the numbers up, and a typo in one button would go unnoticed. The blend setup should name the OpenGL blend factors it intends. Rendering must stay exactly the same, so the setAlpha dimming still blends over whatever lies behind each button.

In ARHud, four sprites get the same call: mBtnPowerRefil, mBtnTesla, mBtnAtillary and mBtnAirStrike each call setBlendFunction(770, 771). Only the refill button has a comment saying this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, chosen so that setAlpha dimming blends over what is behind. The other three calls repeat the magic numbers with no explanation. The behaviour is correct. The problem is that the intent lives in one comment and four literals, so a reader can't confirm it without outside knowledge, and a mistyped value in one place would silently change how that button draws.

The standard GL10 interface already defines these factors, so I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. One alternative is adding my own constants to GameConstants, the way the activity side of this work puts the rate-us reward of 10 gold there as BONUS_RATE_US. That reward is a game rule, so it belongs to the game. A blend factor belongs to OpenGL, and a private copy would just be a second definition that could drift. Another option is a small helper that applies the blend mode to a button, but the calls are one line each and the surrounding setup differs per button, so that adds little. I'll keep the existing comment as it is. It still explains why alpha blending is used, not just what the numbers are.

The values must not change. GL_SRC_ALPHA is 0x0302 (770) and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771), so the arguments are identical at compile time and nothing about drawing, touch registration or positioning changes. The setPosition arithmetic for Tesla, artillery and air strike stays as it is. I should check that setBlendFunction takes plain ints, so the GL10 constants fit without a cast. GL10 is part of the Android platform, so the import adds no dependency. mPowerBtnBg keeps whatever blending it has now; I'm only replacing the literals on the four buttons.

There is little logic to test. If anything, a check should confirm that each of the four buttons ends up with a source blend of GL_SRC_ALPHA and a destination blend of GL_ONE_MINUS_SRC_ALPHA after the HUD is built. In practice, I'll run the game and look at the HUD. Disabled or dimmed power buttons should look the same as before, still partly see-through over the panel, with no hard edges or solid blocks.